The image log file list services give their loop variables the placeholder name `temp`. This hides what each loop walks over: node-side file info or incoming DTOs. Give these variables descriptive names so the code is easier to read, with no change in behaviour.

In `ImageLogFileListGet`, the loop over `fileList` binds each `FileImageLogInnerInfo` to `temp`. It copies that entry's file name, file path and formatted update time into a new `ImageLogFileDto`, sets the node id, and adds the DTO to the output. `ImageLogFileListUpdate` uses `temp` twice. One loop reads node info entries. The other reads the incoming `ImageLogFileDto`s and forwards only their file names. One generic name covering two different types makes the code harder to follow. I'll rename the loop variables to `fileInfo` for the `FileImageLogInnerInfo` loops and `fileDto` for the DTO loop. Each name then says what it holds.

This is only a rename of local variables. It changes no behaviour, so no new test is needed. The null check on the list and the fields copied stay exactly as they are. Existing tests should still pass. A quick search for any other `temp` loops in the related services is worthwhile so the naming stays consistent.